The 2D drawing helper passes raw numbers to OpenGL state calls: the blend function gets 770, 771, 1, 771, and the buffer begin gets 7 for the primitive mode. A reader has to remember which GL enums these are, and a wrong number would look just like a right one. The same habit appears in other render code (theme stickers, chat heads, block outline, region texture-matrix switching). I want these calls to say what they mean by name, with rendering exactly as it is now, so the blend setup and draw modes can be reviewed and changed with confidence.

In Render2D's rounded-rect routine, the blend setup is func_179120_a(770, 771, 1, 771). That is separate blending: source alpha and one-minus-source-alpha for colour, and one plus one-minus-source-alpha for alpha, which matches the comment above it. Both the shader path and the fallback plain-colour path then begin the WorldRenderer with mode 7, which is quads, once with the position-texture format and once with the position-only format. Nothing is wrong in what the code draws. The trouble is that the numbers carry meaning only for someone who already knows the GL enum values.

I swap each literal for its GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, and GL_QUADS for both begin calls. These are the same int values, so the compiled behaviour stays identical. The alpha factors deserve care. Elsewhere the sticker and chat-head code use GL_ONE, GL_ZERO for alpha. Render2D deliberately uses GL_ONE, GL_ONE_MINUS_SRC_ALPHA, as its comment says, so I keep that factor and don't unify it with the others. A shared helper for the blend setup would hide that difference, and that is why I leave the calls inline. The file already uses GL20, and I probably also need to confirm that it imports org.lwjgl.opengl.GL11 before the new references compile.

The other render classes get the same treatment. GameTheme and ChatHeads need the GL11 import for their blend calls. BlockOutline drops its "// QUADS" comment because the constant now says it. Regions switches the matrix mode with GL_TEXTURE and GL_MODELVIEW in place of 5890 and 5888. No logic changes anywhere, so the one thing worth checking is that every value maps to the same enum. The simplest check is that rendering of rounded rects, soft shadows, stickers, chat heads, the block outline and region textures looks unchanged.